The feedback screen's picture picker shows a wrong "n/3" counter, because it counts the "add" placeholder tile as a picture. In some tap sequences it can also end up with two placeholder tiles. When an upload finishes, replacing the slot by position can fail if the list of uploaded ids is shorter than that position. The counter should show only real pictures, there should be at most one placeholder, and uploads should not fail this way.

When a picture is chosen, the tapped entry in `bitmaps` is replaced. The code then writes `bitmaps?.size` into `tvNumber1` as "n/3", and appends the `add` placeholder whenever the size is below 3. The existing comment says the count includes the tapped slot. In practice the size includes any placeholder that is still in the list, so the counter goes too high. If the last entry is already the `add` bitmap, appending again gives two placeholders. I'll count with `count { it !== add }`, using identity because the placeholder is a single bitmap object. I'll append only when `bitmaps?.last() !== add`. The existing `size < 3` bound stays as it is.

In the upload success callback, `picturesList!!.removeAt(clickPosition)` assumes the ids list already has an entry at that index. The two lists can drift apart, for example when an earlier slot was never uploaded. That makes `removeAt` fail. I'll pad `picturesList` with empty strings until it is large enough, then keep the remove-and-insert step. That needs braces around the if body. Empty strings may later reach the submit payload, so the submit path probably needs a look. The existing comment also notes that `clickPosition` is read when the upload finishes, not when it starts; I'm leaving that race alone here. A test should check the counter after one, two and three picks, that there is exactly one placeholder, and that an upload into a slot past the end of `picturesList` works.